The job-search test suite leaves two behaviours of the search and detail screens unchecked. First, a user can pick a maximum salary lower than the minimum already chosen. The app should refuse that choice, show the salary-max error message and put the maximum back to "Indifférent" with the result count unchanged. Second, tapping a similar job on an ad should open that job above the ad, and tapping its header should close it again. Both paths need coverage so they do not break quietly. The test helpers have also drifted into duplicated tree-walking code that should be tidied.

Today the test class has two recursive view-tree walkers. findText skips any view that is not VISIBLE and returns the first TextView whose text equals the wanted string. toolbar returns the first Toolbar it finds and ignores visibility. They are nearly the same code. I am about to add checks that search the tree in other ways, so I want one walker that takes a Predicate<View>. It keeps findText's visibility rule and depth-first order, and I will call it first. findText then becomes a one-line predicate over it. The toolbar lookup in the share test becomes a call to first with an instanceof Toolbar test, and the separate toolbar method goes away. This does change one thing: the lookup now skips hidden subtrees. The share menu's toolbar is on screen when it is read, so that should be fine. If it ever sits under a GONE parent, the getMenu call would fail with an NPE, and that would point clearly at the cause.

For the salary rule, the test already picks index 3 in search_minsalary and expects "4 offres". Right after that I select index 2 in search_maxsalary, which should be lower than the minimum, and call idle. Then I assert three things. The latest toast text should equal R.string.Search_Criterias_Salary_Max_Error, which I read through ShadowToast.getTextOfLatestToast. The max spinner's selected item should read "Indifférent" again. The count should still be "4 offres", which shows the refused value never reached the query. I compare against main.getString rather than a literal so the test follows the resource text. I am assuming index 2 is really below index 3 in the spinner's salary list. That holds only if both spinners share ordered steps, so I should look at the adapter before trusting it.

For similar jobs, the detail test already finds detail_job_list_offres_similaires and reads the first row's title. I will type it as ViewGroup so I can take getChildAt(0) and click it. That depends on findViewById's generic return, which should already allow it. After idle, the ad's fragment_job_detail_content container should hold a second child on top. Its detail_job_id should read "700508", which ties it to the "Contrôleur de gestion industriel H/F" row. I am inferring that id from the fixtures, so it needs a check. Then I click that child's header view and advance(1000) to let any close animation finish. The container should drop back to one child. One second is a guess at the animation length. If the close takes longer, the child count will show it.

I use performClick on the row rather than clickText. The title text may also appear elsewhere on the visible screen, and the row itself is the clear target.

While here, I will import RemoteImageView and HashSet instead of writing their fully qualified names inline, and import Predicate and ShadowToast for the new code. No production code changes for these tests. They should pass against what the app already does, or fail in a way that shows where it falls short.

The main things to pin down are these. The refused maximum leaves a toast, the reset spinner and an unchanged count. Opening a similar offer adds exactly one layer with the right id. Closing it through the header removes that layer and nothing else.